The send dialogs' pick-list composables, contactList and resultList, sit in a class named TransferScreensKt. That name says nothing about what the class holds, so callers are hard to read. The class should carry a name that describes its pick lists, and ScreenComposable should keep working unchanged.

In ScreenComposable, cases 11 and 12 call TransferScreensKt.contactList and TransferScreensKt.resultList. Each call passes its list, its FocusPredicate callback and the composer, plus a fixed ChangedFlags.of(1). The class's own doc comment calls these the pick lists of the send dialogs, where each row hands its entry to the callback, yet the class name does not say so. I am renaming the class to PickLists. Only the name and its private constructor change; the method signatures stay as they are. That means every call site needs only a new class qualifier, with no change to arguments or control flow.

A plain rename is better than moving the two methods into ScreenComposable. Other callers probably use them too, and that still needs a search across the project. The switch cases should keep ignoring param2 and keep passing fixed flags. A test should check that cases 11 and 12 still return unit and call the renamed methods with the same arguments.